On the booking details screen, a failed booking submission gives the user no feedback. It is only logged, so the user cannot tell that the booking was not made. Separately, leaving the screen while the date chooser is open can leak the window. The failure should be shown to the user with a prompt to retry, and the open dialog should be handled cleanly when the screen goes away.

Right now the onFailure callback of the booking submission only calls Logger.i with the status code, so nothing appears on screen. The user probably assumes the booking went through, or taps again without knowing why. The fix is to show a short Toast in that callback saying the submission failed and asking them to retry. I'm using the same `context` field the class already passes to the request, and Toast.LENGTH_SHORT is enough for a one-line message. I'm not adding a dialog, because a transient message fits a retryable network error.

In onDestroy, mDataChooserDialog may still be showing when the activity finishes. A dialog left attached to a destroyed activity leaks its window. I'll dismiss it first, guarding for null (it's probably created lazily) and for isShowing, then call super.onDestroy and removeAct. A test should force a failed response and check that the toast appears. It should also destroy the activity with the chooser open and check that no window leak is reported.